In NoteViewHolder.bind, a local variable named holder is created only so that it can be passed to the dots-menu calls, and it just repeats this. It adds noise to the method. Please tidy it away without changing any behaviour: category and note rows should open the same menus as before.

Right now bind starts by copying this into a local, holder, and the only use of that local is inside the ib_dots click lambda. That lambda passes it as the callback argument to ControllerCategory.showDotsMenu when iscategory is true, and to ControllerNote.showDotsMenu otherwise. In a Java lambda, unlike an anonymous inner class, this already refers to the enclosing NoteViewHolder instance. So the alias gains nothing, and it makes a reader wonder whether some other object is meant. I'll delete the local and pass this directly at both call sites.

The lambda still captures the same instance, so the menus get the same IMsgCallback. Nothing else in the file seems to use holder, though I'll check before deleting it. If the listener were ever turned into an anonymous class, this would point to the listener instead, so it has to stay a lambda. A quick check that the dots menu opens on both a category row (id -1) and a normal note row, and that its callback still reaches the holder, is enough.